The bank card list screen still calls the separate per-area service getter on ApiClient and the old ToastUtils2.showToast helper. The app is moving to a single service accessor and a renamed toast method. This screen needs to follow so it keeps compiling and behaving the same.

BankListActivity fetches the card list through ApiClient.getInstance().getBankService().getBankCardList, with pages "1" and "10". It is bound to PAUSE, and it reports a failed result or an error through ToastUtils2.showToast. The sibling screens are moving the same way: the bank manager, the verify fragment, the health web view and the person info page all now reach the network layer through one getService() accessor and show messages through ToastUtils2.show. Once the older getters and showToast go away, this file will not build. So I switch it to getService().getBankCardList and ToastUtils2.show and keep everything else as it is.

Behaviour should stay identical. The request entity, the schedulers and bindUntilEvent(ActivityEvent.PAUSE) are unchanged. A failed response only toasts getReturnMsg and leaves the layout visibility alone. onError still toasts the parsed message and dismisses LoadingDialog2, since no onComplete follows an error. The main risk is that getService() must expose getBankCardList with the same signature, which I still need to check. A test should pin down that a failed result and an error each produce exactly one toast with the expected text, and that the error path dismisses the dialog.